Several static settings fields on TelveLiaController have names that don't match what they store. The one ServerSession fills from the "isFullScreen" preference is called cacheInternalOnly. "isSubcribeHotNews" lands in imagesEnabled, "fontRoboto" in notificationsEnabled, "fontSizeAdjust" in lastState, and "defaultCachedImages" in maxWaitSeconds. Readers of the settings code and its tests end up guessing, and the preferences screen reads like it checks caching when it really decides full screen. The fields should be named for what they hold, everywhere they are used, with no change in behaviour or stored preference keys.

Right now ServerSession.loadUserInfo reads several saved preferences into TelveLiaController statics whose names say nothing about them. The full-screen flag lives in cacheInternalOnly, hot-news subscription in imagesEnabled, and the Roboto font choice in notificationsEnabled. The reading-size adjustment sits in lastState, and the image preload count in maxWaitSeconds. There are more of these: connectionType in maxSiteCount, screenHeightOffset in pendingCount, cachedTime in lastLoadSeq, frontpageShowOption in unusedDisplayType. TelveLiaPreferences even has to explain in a comment that full screen "follows cacheInternalOnly". I want to rename each field after the preference key it mirrors: fullScreen, hotNewsSubscribed, robotoFont, fontSizeAdjust, preloadImageCount, connectionType, screenHeightOffset, offlineLoadTime, frontpageShowOption.

This is a pure rename. Adding accessors or moving the settings into an object would be a larger change, and the tests would have to be reworked, not just retargeted. The SharedPreferences keys stay exactly as they are, so existing installs keep their values. The defaults and the load rules also stay the same: 3 for defaultCachedImages, 0 for connectionType, and screenHeightOffset loaded only while it is still zero. Every reference has to move together: ServerSession's load and save, the startup-version reset that zeroes the size adjustment, TelveLiaPreferences, and whatever else in the project touches these fields, which I still need to search for.

On the test side, SettingsTest and SettingsRulesTest reset these statics in setUp. They assert preloadImageCount after choosing an image preload value and after saving from the seek-bar dialog. They also seed fontSizeAdjust before the text-size dialog test. They should pin down that load and save still round-trip each renamed field through its unchanged key, with the same values as before.